The app has no way to reach several server features that new background work now depends on. It cannot remove a user's profile picture, upload a profile background image, or report the user's taste signals, such as a liked wine or an unwanted suggestion. It cannot fetch the user's own wines page by page, which it needs to pick up wines added on other devices. It cannot post a new story with a photo and text. It also cannot list wine critics or competitions, get the price range for a country and state, or get wines similar to a given vintage. All of these should be available to the app.

The Retrofit interface already covers much of the user and vintage API. It has getUserInfo, getUserRoles, a POST that adds a wine to users/{user_id}/user_vintages, and a lookup of a single user vintage by id. For stories it only has the delete call, and for prices it has merchants and checkout prices. It has nothing for the calls listed in the task. That blocks the new workers, which upload the background image, send signals in order and upload stories that were shown under a temporary id. It also blocks the refresh job that collects wines added elsewhere. I am adding the endpoints to this interface rather than building requests by hand inside each worker, so every network call still goes through one declared API.

I match the declarations to how each caller uses them. Deleting the image and sending a signal return Call<Void>, because the callers only check isSuccessful. The background upload is a multipart PUT that returns UserBackend, since the worker reads background_image from the response body. The story upload is a multipart POST with a plain-text part named "text" and a file part. The worker builds the file part as "image" and sends an empty string when the story has no text. Wine critics and competitions come back as a raw JsonArray, which probably means there is no typed model for them yet. The price range and similar-vintages calls take country_code and state just as the checkout-prices call does. New ids use primitive long, while the older addWine keeps its boxed Long.

The listing call takes page and per_page. The refresh job asks for 50 per page and stops at the first page that returns fewer than 50, so a final page of exactly 50 costs one extra, empty request. That is acceptable. I also need to check that PriceRange and SignalInput exist in the packages I import from, and that Gson can serialize SignalInput, because the signal worker stores it in work data and reads it back with ApiClient.GSON.

A test against a mock web server should pin down each method's HTTP verb and path and the query names page, per_page, include_prices, country_code and state. It should check that the story request has both the "text" and "image" parts. It should also check that a null state or country_code is left out of the query string rather than sent as the text "null".